The school-experience and project edit presenters keep the view's rich-text flag in a field and setter named as if they held a generic "save type". The name hides what the value means when it is passed to the repository on save. The field and setter should be named for the rich-text flag, in both presenters and their contracts.

Right now SchoolDoPresenterImpl holds a string field saveType that defaults to "1" and is set through setSaveType. The fragment only ever passes its richTextFlag to that setter. save() then hands the value to repository.deleteSchool together with currentItem. ProjectEditPresenterImpl follows the same pattern with saveProject. Anyone reading save() would guess the value selects an insert-or-update mode. In fact it tells whether the content is rich text. I'll rename the field and setter to isRtf and setIsRtf. This only changes names: the type, the "1" default and the order of calls stay the same.

The setter is declared on the presenter interfaces in SchoolDoContract and ProjectEditContract. Those declarations, both presenter implementations, the calls in SchoolExFragment and ProjectFragment, and the comment in ProjectEditPresenterImpl.save() all need to be renamed together. I'll also check for any other callers or test doubles of setSaveType. A test should confirm that save() still passes "1" by default and passes the value given to setIsRtf.